On the first beauty contest round screen, when the contestant count leaves two over after rows of three, the last row shows them swapped: the eighth before the seventh. Pulling to refresh or loading more also does nothing. Contestants should appear in order, and both list gestures should work.

The activity implements the XListView listener interface, but onCreate only sets the layout and runs ViewUtils.inject. It never registers itself on mListView, so its refresh and load-more callbacks never run. The list's pull and load-more indicators then probably never get stopped. Registering with mListView.setXListViewListener(this) right after injection fixes this, because mListView is only bound after inject.

The ordering bug is in how the short last row is built. When realDatas.size() % 3 == 2, the code adds the last element and then the second-to-last, and the comment even records the reversed [7,6]. I'll swap the two adds so the row reads [6,7], matching the full rows, and fix the comment. Keeping the explicit adds, rather than taking a sublist, matches the remainder-1 branch beside it. The remainder-1 case and exact multiples of three don't change.

Tests should pin down three things. Seven contestants give three, three and one, with the single cell's neighbour invisible. An eighth contestant makes the last row read seventh then eighth. Pull-to-refresh and load-more reach the activity and their indicators stop.